When the topic list response arrives but cannot be parsed, the page gets no update at all, so the UI probably sits waiting with no result or error. A parse failure should reach the page as an ordinary request failure so it can show its error state.

Right now, in the NetResult.Success branch, dataParseInV3 runs inside a try block. Any exception there is only printed with printStackTrace, and nothing is posted to mData. That covers malformed JSON and also the cast to BallNewsListModelImp when BallNewsListModelController.onParse returns an item of another type. Observers of mData therefore get no value for that page. The loading or pagination state probably never settles, even though the request itself succeeded.

The fix is to post ListViewModel.Error("请求失败") from the catch block, right after printing the stack trace. I use a generic message rather than e.message because a raw exception text means nothing to users. I should check that the NetResult.Error branch uses the same Error type, so observers handle both paths alike. The comments describing the parse failure and the bad cast also need to say the failure is now reported. A test should feed a success payload with an unparseable list or a wrong item type and assert that mData receives an Error.